The relate-description proxy and its interface use meaningless parameter names such as paramString1, paramInt and paramISpatialReference. Anyone reading the code, or seeing IDE hints and generated docs, cannot tell which string is the class ID and which is the host. They also cannot tell what a setter's argument stands for. I want every constructor, listener method and setter to use descriptive names, consistent between the interface and the proxy and with the sibling proxies being cleaned up the same way. Behaviour, interface IDs and call slots must stay exactly as they are.

Right now IRelateDescriptionProxy forwards everything to Dispatch. Its public remote constructor takes two strings and an AuthInfo and inserts the fixed IID "badfd2ed-2776-4b21-879a-b99b2ea582a6" as the second superclass argument. The two protected constructors let a subclass supply its own IID. addListener and removeListener simply delegate. Each setter builds a one-element null-holding array and calls vtblInvoke with a name, a slot number and an Object[] of the value plus that array. None of this is wrong functionally. The trouble is that the parameters carry generic names like paramString1, paramString2 and paramObject1. With these names the call shapes are hard to read. The most confusing case is that the public constructor's second string is the host, while in the protected four-string constructor the second string is the IID.

The need is readability, so I am renaming and nothing else. In the constructors, the names become clsid, iid, host and authInfo, in the positions where each value is actually used. The listener methods take iid, handler and source. Each setter takes a name matching its property: expression, tableFields, geotransform, spatialReference, relationshipID, includeGeometry, geometryOptions and timeReference. I am keeping the same vocabulary that IGeometryDefEditProxy and IGeometryServer2Proxy are moving to for their constructors and listener methods. That way a reader learns one convention across the proxies, and no class gets its own local style.

I considered some broader tidying that the code invites while I am here. One example is replacing new Integer and new Boolean with valueOf, as IGeometryDefEditProxy already does. Another is renaming the arrayOfObject and arrayOfString locals. I am deliberately not doing either. Boxing changes are behavioural in principle, and the locals are internal. Mixing them in would make this a change that needs more than a glance to verify. Every vtblInvoke keeps its method-name string, its slot number and its argument order. The existing comments about slot ordering, such as the one noting slot 9 sits below getOutputSpatialReference's 10, stay as they are.

Edge cases are mostly about not breaking anything. Java parameter names are not part of method signatures, so overriding, interface implementation and binary compatibility with existing callers are unaffected. The IID string in the public constructor must remain byte-for-byte identical, since it has to match IRelateDescription.IID and the static registration. I also have to be careful with the constructors that swap positions. I must rename the parameter, not reorder the arguments passed to super.

The IRelateDescription interface gets the matching names for the same setters, plus resultFormat for setResultFormat. Then the abstract declaration and the proxy implementation read the same in docs and IDE tooltips. The proxy's setResultFormat body is outside this pass and still uses paramInt. It probably deserves the same treatment and still needs a look to keep the pair consistent. Other proxies in the family are getting similar renames. Any other implementers of IRelateDescription probably want aligning too, though they compile either way.

For testing, the important thing is that nothing observable moves. A test against a stubbed Dispatch should check several things for each setter. It should confirm that the setter still calls vtblInvoke with the same name, the same slot (4, 6, 8, 9, 12, 14, 15, 17, 19), the caller's value in first position, and a trailing one-element array. It should also check that the public constructor still passes the fixed IID second with the host third. A plain compile of all implementers of the interface confirms the signatures are untouched.